In the 2002 path of the linear level routine, a CachedOverlay that is neither cached nor held gets its level reset to 0. The interpolated routine propagates 255 at the same point. The two routines should agree, so the overlay ends up at full level either way.

In LevelEffect's linear path, when the target is a CachedOverlay and isCachedOrHeld() is false, the code calls propagateLevel(0). The comment there says this differs on purpose from the interpolated routine, which propagates 255 at the same point. The last step of the interpolated path already calls propagateLevel(255) under the same guard. That means the same overlay ends at 0 or 255 depending only on which routine ran, and that looks wrong rather than intended. I will make the linear branch propagate 255 and keep the isCachedOrHeld guard unchanged.

I am changing the linear routine, not the interpolated one, because the interpolated routine's 255 is the value that matches a finished level effect. Both comments need fixing as well. The linear one currently describes the 0 reset, and the interpolated one says "unlike the linear routine", which becomes false. A test should run both routines on an uncached, unheld CachedOverlay and assert that each propagates 255. A second test should assert that a cached or held overlay receives no propagation.